The image share control no longer lines up with the code around it. The popup dismiss listener now clears its share dialog view and tears down its React root through accessors, and the share dialog view takes its listener and item log collector as properties. The control should build again with unchanged share and teardown behaviour.

Right now CommonImageReactShareControl keeps reactRootState and shareDialogView private. The Java dismiss listener's image branch is moving to setShareDialogView(null) and getReactRootState(), the same style its text-control branch uses with setShareDialog and getReactHolder. A private Kotlin property produces no accessors that Java can call, so I drop private on both and keep them as var. That yields the getter and setter pair the dismiss code needs. Marking them internal would not do, since Kotlin mangles the names of internal members and the Java calls would then not match.

The share dialog view also needs adapting. Its listener and item log collector are probably plain properties now, because the other share controls are switching from setListener to listener =. So I assign ShareDialogItemListener to listener, and the lambda mapping menu item classes to action names to itemLogCollector. That stays inside the scene.isNotEmpty() check, and the mapping is unchanged. I leave the existing cast of this to ReactImageReactShareControl as it is, since it is outside this task. A test should show that dismissing clears shareDialogView, unmounts the React application and removes its root view only when reactRootState is non-null, and clears shareSheet only when the check against this control passes.